The grid cell adapter and its sibling pager and listener classes call null-check helpers through an opaque class, `ud.l_2`, with one-letter methods `f` and `e`. Nobody can tell what these calls do from reading them. The code should use the standard Kotlin runtime null-check helpers with descriptive names, so the adapters stay readable and behave the same as before.

In ModelGridAdapter the constructor checks context, models and listener with `l_2.f(value, "name")`. In getView, `l_2.e` checks the result of `models.get(position)` and the binding root. Reading the call sites, `f` guards a parameter and `e` guards an expression value. The string arguments "get(...)" and "getRoot(...)" fit that reading. So these map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep every argument and message string unchanged, so any exception text should read the same. I'm not adding local null checks or Objects.requireNonNull. That would change the exception type and message, and the rest of the code base is moving to the same Intrinsics calls.

The icon parsing and the inflate/setText flow stay as they are. That includes the existing comment that a non-numeric icon string breaks parsing. The same move has to happen together in GridPagerAdapter, ZoomPagerAdapter and ApplyCreditClickListener, where `l_2.m` becomes `throwUninitializedPropertyAccessException`. In the pager adapters the unclear base class and its `a/c/f/g` overrides become PagerAdapter's `destroyItem/getCount/instantiateItem/isViewFromObject`. I still need to check for leftover references to `ud.l_2`. Tests should cover three things. Passing null for context, models or listener to the constructor should still throw with the parameter name in the message. getView should return the inflated root. An out-of-range position should still throw IndexOutOfBoundsException.